Entity registration and renderer setup are cluttered with needless type casts. There is a redundant Registry cast on the entity DeferredRegister, and renderer registration uses raw or narrowing EntityType casts that produce unchecked warnings and hide type mismatches. Registration should compile cleanly and type-safely without them, with renderers still registered for both mod entities.

Right now ModEntity builds its DeferredRegister by casting BuiltInRegistries.ENTITY_TYPE to Registry<EntityType<?>>. The field already has that type, so the cast does nothing and only forces an extra Registry import. On the client side, ModEntityRender registers renderers by casting each holder's get() result: one version uses a raw EntityType, the other narrows to EntityType<EntityFallingBlock> or EntityType<EntityRainbowLightningBolt>. Those casts probably exist because the holders were declared with wildcard types. If the holders carry their concrete entity types, get() already returns the type RenderFallingBlock::new and RenderRainbowLightningBolt::new expect, and the casts can go.

I drop the Registry cast, drop the renderer casts, and clean out the imports this leaves unused (EntityType and the entity classes). I trim the comments that explained the casts but keep the note that get() resolves only after entity registration. I still need to check that the FALLING_BLOCK and RainbowLightningBlot holders are declared with concrete generic types, since removing the casts depends on it. The real test is that the project compiles without unchecked warnings and that both renderers still appear in a client run.